The Courses tab and its live-class jumps call into the user session by names it does not provide. These include a logged-in check, a user name, an avatar URL, a password, a classroom student id and a per-sku permission check. They need to resolve so the courses module can build and run.

UserSession already holds everything the Courses code needs except the student id, but under other names. isLogin, userName, userHead, getPassWord and isSkuVip answer the same questions. The courses code asks for isLoggedIn, getUserName, getUsername, getPicUrl, getPassword and hasSkuPermission. Renaming the existing methods would break their current callers, and rewriting every Courses call site is more churn. So I add thin forwarders that delegate to the existing methods. Both getUserName and getUsername are needed, since the tab spells it both ways. Related helpers such as ConfigManager, AppInfo2, SkuHelper2 and CommonUtils2 probably need the same treatment.

The student id is the only real new state. Nothing stores it today, so I keep it in prefs under its own key, with a setter, and default it to 0. Until the login module writes it, every caller sees 0, and the Courses code probably needs a look to check how it handles that. A test should check that each forwarder returns exactly what the method it wraps returns. It should also check that getStudentId reads 0 before setStudentId is called and reads the stored value afterwards.